The session-refresh interceptor is written against the HTTP client through short, unclear type and method names such as B, J, N, a(), c(), f() and k(). Nobody can tell what it does without looking up each name, and it does not read as normal use of the published OkHttp API. I want it written against the real OkHttp interfaces and method names, alongside the other interceptors and the API client. Its behaviour must not change: the single retry with a fresh session cookie on 401, or on a 500 that means the session timed out.

Right now TokenRefreshInterceptor implements B and overrides a(chain). It reads the vt-account header from chain.d(), builds a copy of the request without that header, and sends it on with chain.a(...). If response.f() is false and response.c() is 500 or 401, it calls retryWithSession. That method treats 401 as an auth error and any other code as the 500 case, which it checks for a session timeout. When a refresh happens it builds a "JSESSIONID=…; …" cookie string, starts a new builder from response.k(), sets the Cookie header with b(...), and sends the request once through the chain. The logic is fine. The problem is only that these names say nothing about what they do.

I map each call to its OkHttp equivalent: B becomes Interceptor and B.a_2 becomes Interceptor.Chain. J and J.a_2 become Request and Request.Builder, and N becomes Response. chain.d() becomes request() and chain.a(...) becomes proceed(...). request.a(name) becomes header(name), f() becomes newBuilder(), the builder's single-argument a(name) becomes removeHeader, and a() becomes build(). response.f(), c() and k() become isSuccessful(), code() and request(). I don't wrap or alias the old names, because the point is to read as plain OkHttp.

The mapping I have to get exactly right is the two-argument builder call. In ApiClient the two-argument a(...) maps to addHeader. The b(...) used here is the other one, header(name, value), which replaces any existing value. The retry request already carries a Cookie header from newRequestBuilder, so using addHeader would send two Cookie headers and could keep the stale session. The retry starts from response.request(), which is the copy without vt-account, so that header stays off the retry as it is now.

CookieSyncInterceptor, DataUsageInterceptor and ApiClient move to okhttp3 types at the same time, along with the Kotlin helpers they use. Every call site of these interceptors still needs a look so that it compiles against the new signatures. A test with a mock server should check these cases:
- A 401 followed by a 200 makes exactly one retry.
- The retry carries a single Cookie header that starts with JSESSIONID= and holds the new token.
- Neither request sends vt-account.
- A 2xx response passes straight through.
- A 500 that is not a session timeout comes back unchanged.
- A second failure is not retried again.